When an inventory query fails on either offer screen, the error dialog's retry button does not repeat the failed query for the trigger that started it, and the dialog does not close the way the paywall sheet's retry dialog does. Retry on the offer screens should re-run that query, but only while the screen is still added, and then close the dialog.

Today the click listener handles the paywall sheet's inventory retry through CommonHelpers.retryPurchaseRequest with the owner fragment, an action and a trigger, and then closes DateFormatter.purchaseDialog. The offer screens (OfferDialogFragment and OfferDialogFragment2, UiTask kinds 24 and 7) share DateFormatter.secondaryDialog instead. They have no listener form that carries the failed request and its trigger, so their retry cannot repeat the query. I'll add a constructor that takes the owner fragment, the BillingRequestType that failed, the SyncTrigger and the mode (16 for the first screen, 17 for the second) and stores the request in a new retryRequest field. I'm not reusing the paywall path, because it works on an action and closes the wrong dialog.

In onClick, the retryRequest check has to come before the existing retryOwner branch. The new form also sets retryOwner, so without that order it would fall into the paywall path. When the request is QUERY_INVENTORY and the owner is non-null and still added, I call BillingManager.getInstance().queryPurchases(true, retryTrigger). For any other request type, or when the owner is detached, I only dismiss secondaryDialog, with a null check, and return. The offer fragments probably still need to switch to the new constructor; that needs a look. A test should check three things. First, retry with an added owner issues one inventory query for the stored trigger and closes the dialog. Second, a detached owner or a non-inventory request closes the dialog without any query. Third, the paywall form's behaviour does not change.